The version check fetches the latest version from a single fixed URL. If that one host is down or unreachable, the update check simply fails. It should work through the same multi-host server client the rest of the app is moving to, so update detection keeps working when one server fails.

Right now VersionCheckThread starts the wanted loader, then calls RequestHelper.getJson with RequestHelper.VERSION_URL. That ties the update check to one hard-coded endpoint. Elsewhere, CrashReporter already goes through ServerClient, which refreshes its host list and now hands back a JSONObject from reportError. So I want the version lookup on that same client as well. ServerClient.requestFirstOk, given the latestVersionPath, should try the known hosts and return the first good JSON reply. The rest of run() can stay as it is, because it already handles a null result and reads "version" with optInt.

Other callers of RequestHelper probably need the same move, and that still needs a look. A test should check two things: a working second host still yields the version JSON, and all hosts failing gives null, which the existing null check skips safely.